The audio screen works, but its code is hard to follow because of unclear local and field names. Two Handler fields are called `handler` and `profileHandler`, although one drives the periodic user-name refresh and the other the periodic sign-in check. The greeting code stores an hour of the day in `currentDayTime`. The navigation switch uses `mintent`, and the song parser uses a one-letter `s`. I want names that say what each thing holds or does, so the file is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps two Handler fields. `handler` is created in onCreate. It posts a one-off runnable after INITIAL_DELAY_MS that looks up the name views, and the comments say it then hands over to `nameRefresher`. That runnable re-posts itself every 1000 ms and reads "sp_name". `profileHandler` does the same for the sign-in check and hands over to `authRefresher`, which shows scene1 or scene2 depending on whether a user is signed in. Neither field name says which job it serves. `profileHandler` is also misleading, because the job is authentication state, not profile data. A reader has to trace the postDelayed calls to find out which loop runs on which handler.

I'll rename them `nameHandler` and `authHandler` to match the runnables they carry, `nameRefresher` and `authRefresher`. That pairing is the convention the code already suggests. Every use has to move together. That covers the initial creation and first postDelayed in onCreate, the self re-post inside each refresher, and the two removeCallbacksAndMessages(null) calls in onDestroy. The Javadoc on `nameRefresher` and `authRefresher` names the handler it re-posts on, so that text changes too. If any reference is missed, the code won't compile, which is reassuring. A wrong swap would compile, though. If a refresher re-posted on the other handler, it would still be cleared in onDestroy, but the naming would lie. So I'll check each re-post against its own handler.

The two greeting blocks each read Calendar.HOUR_OF_DAY into `currentDayTime`. The value is an hour from 0 to 23, not a time, so `currentHour` fits better. The ranges stay exactly as they are: below 12, then 12 up to 16, 16 up to 21, and 21 up to 24. The second block still prints "Good Night" without the "Hey," prefix. I'm only renaming the variable, and each block declares its own local, so there is no shadowing to worry about.

In onNavigationItemSelected the shared local `mintent` becomes `intent`. It's declared once before the switch and assigned in every case, including the share case, where it holds the chooser wrapping `myshareIntent`. Calling it `intent` doesn't clash with anything, because the share code refers to the `Intent` class with a capital I, and `myshareIntent` keeps its name. Ids that aren't listed still leave `intent` unassigned and unused, the same as before.

In the Volley response loop, `s` becomes `song`. It's built from the "song", "url", "artists" and "cover_image" fields and added to `songs`. I need to make sure no other local in that scope is already called `song`. As far as I can tell from the loop body, there isn't one.

The neighbouring audio player activity is getting the same kind of cleanup: `View V` parameters become `view`, `pd` becomes `progressDialog`, and `currentDuration` becomes `currentPosition`. None of these touch this file. A test for this file should confirm that nothing changed in behaviour. The greeting text for sample hours such as 15 and 21 should match the old output. The name and auth loops should still tick every second and stop after onDestroy. Each navigation item should still start the same activity class.